The ThemeListItem constructor uses opaque local names like `i` and `i2` for the display density and for the temporary used when swapping width and height. This makes the sizing code hard to follow. Rename them to describe what they hold, with no change in behavior.

The constructor reads the display metrics and stores the density DPI in a local called `i`, which is used only in the verbose log line. It then makes screenWidth the shorter side. When screenWidth exceeds screenHeight, it swaps the two through a temporary called `i2`. Neither name says what it holds. The `i2` swap is the harder one to read at a glance, because the temporary holds the width before the swap, which is the long side at that point.

I'll rename `i` to `densityDpi`, matching the metrics field it comes from, and `i2` to `longSide`, since it holds the longer dimension during the swap. Both are local to the constructor, so the only other places to update are the log concatenation that uses the density and the assignment back to screenHeight in the swap. The log text, the swap condition and the device-specific corrections after it stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming it still compiles and logs the same values.